In SnakeBoard, the first parameter of resumeAfterSkip is named activeIndex, but it actually carries the number of steps the first piece used in a split seven. Its Javadoc admits the name is misleading. Rename it so the code says what it means, with no change in behaviour.

resumeAfterSkip first sets phase to "0" and clears moveOptions. It then computes remaining as 7 minus its first argument and ends the turn if nothing is left. The argument is called activeIndex, which reads like a piece or list position. The Javadoc has to warn that it is really the steps already spent out of the seven. That mismatch invites a caller or maintainer to pass an index by mistake. I could keep patching the comment, but renaming the parameter to stepsUsed makes the subtraction self-explanatory. The Javadoc can then simply state what stepsUsed is, keeping the example of 3 used leaving 4.

The rename is local to the method. Parameter names don't affect callers, so nothing else needs to change. The comment about setting phase first and the remaining <= 0 check stay as they are. Behaviour is identical, so no new test is needed beyond existing ones still passing.